In GradeNameFragment and NarrowdownVenueFragment, the boolean that stops onDestroyActionMode from popping the back stack a second time is named as if it were about forced logout. It is really set whenever the view is torn down with an action mode still open. The name misleads readers and should say what the flag actually means.

In GradeNameFragment, the view-teardown path sets mIsForceLogout to true and then calls mCurrentActionMode.finish(). That call reaches the destroy callback, which checks the flag before its plain popBackStackImmediate(). If mIsSet is true, the callback still pops to "SearchFragment" with flag 0 whatever the flag says. NarrowdownVenueFragment follows the same pattern. Its Javadoc already says onDestroyView sets the flag, and its callback skips popBackStack() while the flag is set. Nothing here ties the flag to logout. It marks that the view is being destroyed, so I want to rename it mIsViewDestroyed in both fragments rather than add a second flag or change logic.

This is a rename only. The order of setting the flag before finish() stays, the mIsSet branch is untouched, and the comments already describe teardown. Every read and write of the field has to change together in each file, and I should search the project for any remaining reference to the old name. A test should pin down two things. Destroying the view with an action mode open must not pop beyond what mIsSet calls for. Cancelling the action mode normally must still pop exactly once.